The activities that talk to the mobile server API disagree on what their callbacks are called. The same response, timeout and error notifications go by different method names from one activity to the next, and in some places the same name means timeout in one class and error in another. They also parse JSON and read response bodies through in-house wrapper types instead of the standard JSON library and the HTTP client's own body type. I want every activity, including the phone verification screen, to follow one consistent callback contract and to use those standard types, with no change in behaviour.

This activity verifies a phone number in two steps. The send-code step builds a map with "flag" set to "1" and the mobile number, serialises it with `new JsonUtils().toJson`, and calls `apiRequester.request` with flag 71 against "sms/sendCaptcha.jsx". The submit step sends "mobile" and "mobileCode" with flag 72 to "user/findPwdNext.jsx". Replies come back through `onResponse(int, Response, Object)`. That method casts the result to `http.ResponseBody`, decrypts it with `SessionCrypto.decryptResponse`, and parses it into `com.renreren.bean.Response`. Failures arrive in `onRequestFailed(int)` and `onRequestError(int, int)`.

The problem is that nothing is consistent across the activities that implement `ApiCallback`. This one uses `onRequestFailed` and `onRequestError`. `ActivationActivityV2` uses `onRequestError(int)` and `onRequestFail(int, int)`, and `OwlThirdBindPhoneActivity` uses `handleResponse` and `onRequestFailure`. The name `onRequestError` takes one int in one class and two in another. Parsing also goes through several differently named helpers where plain Gson would do, and bodies are cast to more than one wrapper type. I want one contract: `onApiResponse`, `onApiTimeout(int)` and `onApiError(int, int)`, with Gson for JSON and `okhttp3.ResponseBody` for the body.

I map the methods by signature, not by their old names, because the old names contradict each other. Here the single-int `onRequestFailed` becomes `onApiTimeout`, and the two-int `onRequestError` becomes `onApiError`. That matches how the other activities divide up. The method bodies stay exactly as they are: for both failure callbacks, only flag 71 resets the seek bar, and flag 72 keeps its existing handling. I could add adapter methods that forward the old names, but that would leave the inconsistency in place. A direct rename lets the compiler catch any implementer I miss once the interface changes.

On the edge cases, the empty-string guard with `StringUtils.isEmpty` still runs before parsing, and the null check on the parsed bean still decides whether the code area stays visible and the countdown starts. I still need to look at how the old helper handled malformed JSON compared with Gson's `fromJson`, which throws on bad syntax. If the helper swallowed errors, a garbled reply could now crash where it used to do nothing. The cast to `okhttp3.ResponseBody` only works if the requester really delivers that type, and `SessionCrypto.decryptResponse` has to accept it. Both probably hold given the other activities, but I'll confirm. Gson serialises a `HashMap<String, String>` as a flat object with the same keys, so the request payloads should not change.

Other code has to move with this. The `ApiCallback` interface needs the new method names, and every implementer, including activities I'm not editing here, has to be updated or the build breaks. `OwlThirdBindPhoneActivity` also still calls `apiLoader.load`, which should become `apiRequester.request`. The comments in this file that refer to the old callback names need updating too: the note next to flag 72 and the `@see` tags on the failure handlers.

A test should pin down the following. The serialised send-code body contains "flag" set to "1" and the mobile number, and the submit body contains "mobile" and "mobileCode". A decrypted flag-71 reply that is empty, or that parses to null, leaves the code area visible with no countdown. A timeout or error on flag 71 resets the seek bar, and the same on flag 72 does not. The test should drive these through the new callback names so that a missed rename shows up as a failure.